The analytics event names that the resize screens and edit tools pass to Analytics.trackEvent are written in lowerCamelCase (for example ZAEvents.EDIT_RESIZE.sizeA4 or ZAEvents.EDIT_TOOLS.editCrop). They sit under uppercase group names and are constants, so they clash with the usual Kotlin constant style and with their own containers. The event names should follow uppercase underscore-separated constant naming everywhere they are defined and used. What is tracked, and when, must stay exactly the same. Analytics data and screen behaviour should not change, only how the code reads.

In this activity every user action on the resize screen reports an event through Analytics.trackEvent. In onDocumentSizeSelected there is one call per paper size: Autofit, A4, A3, A5, US Letter and US Legal. In onClick there are calls for the portrait and landscape rows, the done button and the close button. Each call passes a member of ZAEvents.EDIT_RESIZE with a camelCase name, such as sizeAutofit, sizeUsLetter, orientationPortrait, resizeSave and resizeCancel. The group names (EDIT_RESIZE, EDIT_TOOLS) are already uppercase, so each reference mixes two naming styles in a single expression.

Nothing is functionally broken. The problem is consistency: these are fixed event identifiers and should read as constants. Putting the members into UPPER_SNAKE_CASE matches the containers and standard Kotlin constant naming. I plan to rename them mechanically: sizeA4 becomes SIZE_A4, sizeUsLegal becomes SIZE_US_LEGAL, orientationLandscape becomes ORIENTATION_LANDSCAPE, resizeSave becomes RESIZE_SAVE, and so on. Each word boundary in the camelCase name becomes an underscore.

One alternative is to keep the old names as deprecated aliases next to the new ones so call sites can move over gradually. I would rather not. The call sites are few and easy to find, and aliases would leave two names for each event, which is the kind of inconsistency this work is meant to remove. A straight rename lets the compiler list every place I missed. The rename has to happen in the ZAEvents definitions and at every caller together. That includes PreviewNewResizeActivity, which tracks the same resize events, and EditFromPreviewActivity and EditFromCameraActivity, which use the EDIT_TOOLS group. There are probably other callers in the project that still need checking.

The main risk is changing what gets sent. Only the identifier may change; any string value behind each constant must stay as it is, or existing dashboards will split into old and new event names. When I edit the definitions I need to check that no value is derived from the member name. I also need to confirm that each value is untouched.

There is also a naming collision worth noting. The editResize tool event becomes ZAEvents.EDIT_TOOLS.EDIT_RESIZE, which now looks like the ZAEvents.EDIT_RESIZE group itself. They live in different scopes, so the compiler can tell them apart. A reader could still confuse them, and I should check that no qualified reference resolves to the wrong one.

The control flow in this file stays as it is. Changing the paper size still toggles viewAsLayout and sets selectedDocumentSize. Autofit still hides the view-as row. The done button still compares the chosen size, orientation and dimensions against selectedPage before deciding what to do. The close button still routes through onBackPressedDispatcher. A successful build is the first check. Beyond that, a small test should check that each renamed event constant still holds the same value it had before the rename. That keeps a future rename from silently changing reported event names, and it covers the Autofit, paper-size, orientation, save and cancel events here as well as the EDIT_TOOLS set.